The staff desk tests for the Android app take shortcuts that a real user cannot. Some tests seed a signed-in session and launch the nurse dashboard or the vitals screen directly, with hand-built extras. Others press buttons whether or not those buttons are visible on a phone-sized screen. So they can pass while the real path is broken. The tests should drive each flow the way a person does, starting from the first screen and staying on a realistic screen size. They should also cover two flows that have no tests today: opening a visit in a new department, and the forgot-password path through the OTP to a new password.

Today most nurse tests start with signedIn("nurse1", "nurselogin") and launch NurseDashboard by intent, reaching the home fragment through a nurseHome(dash) helper. Only staffLoginOpensTheDeskOfTheUsersRole goes through LoginMainScreenActivity, the "Login as Staff" button, and LoginDrDesk with real credentials. vitalsNeedWeightHeightPressureAndPulse goes further still and builds a PatientDetails plus epicodeCode, visitNo and seatId extras by hand. That means a test can pass even when the screen before it would never send those values. The revisit test clicks the Circle_image of a row fetched from the RecyclerView with no check that the row is on screen, and no window size is fixed. The app may lay out differently on a phone.

My plan is to lift the login steps out of the existing test into a static staffLogin(user, password). Passing a null user stops at the desk, which the forgot-password flow needs. On top of that sit nurseHome(), which asserts a NurseDashboard and returns the frame_layout fragment's view, and revisit(pin), which picks the revisit radio, enters the PIN, proceeds and asserts patientDemographic. With these in place, the older tests can drop the session seeding. I am not deleting the old signedIn and nurseHome(dash) helpers in this pass. They are probably unused afterwards, and that still needs a look.

For visibility I am adding visibleRow(activity, text). It polls the visits list until a child row shows the text, has non-zero height and returns true from getGlobalVisibleRect. On failure it reports the list height, so a cramped layout is easy to diagnose. I am fixing the device to w411dp-h891dp through @Config qualifiers so that "visible" refers to a phone-sized screen. I am doing this instead of leaning on Robolectric's default size.

The standalone vitals test folds into the revisit test. After the bottom sheet's capture button opens patient_vitals, the test waits for progressBarCardView to leave the visible state. It then walks the validation toasts in order: the empty-form message, then height, then diastolic pressure. Only then does it fill pulse and expect "Vitals saved successfully." That keeps the toast coverage while the extras come from the real path.

For the new-department test, I press newDepartmentvisitButton, expect newDepartmentVisit, and read the ListView's adapter. "Cardiology / Unit 1" must be offered and "General Medicine / Unit 1", already visited, must not be. Then I wait for that child to be visible, click it, save the Bottom_sheet and expect a dialog mentioning Cardiology with a queue number. After Skip, the demographic screen should show a Cardiology row whose CaptureVitalsButton is shown. For forgot password, I open ForgetPasswordActivity from the desk's link and check the "Username is required" toast. Then I enter the username, fill the six OTP boxes in the OtpBottomSheetFragment, and land on CreateNewPassActivity. There I check "Both fields are required" first. Then "Passwords do not match", including that the confirm field is cleared. Finally I check that a matching pair fires an intent to LoginDrDesk.

Separately, the BMW not-found check waits for a dialog containing just "OK". That would match almost any dialog, so I am narrowing it to "Barcode Not Found" so the test pins down the intended message.